In My Props, tapping "renew" on a lucky ID I own does nothing. The month-long renewal paid in show-money can't be reached from this screen, so users can't keep their lucky ID. Tapping renew should open the pay popup showing the ID and the show-money price. Confirming should charge the account, show the success toast and extend the ID by one period. The new balance and the longer remaining time in days should then show in the list.

`showLuckIdDialog` only opens `LuckIdPayDialog` when `luckId > 0` and `luckProp.type` is 1, 3 or 4. Otherwise it quietly does nothing. The same `type` field is also used in two other places. One is the popup that picks the orange lucky-ID background and then uses `colorStyle`. The other is the select path, which saves the choice through `AppSettings.setLuckType`. Since renew never opens, `type` probably holds something other than the lucky-ID category, such as the prop's own kind. In that case the 1/3/4 check always fails. The object has an `idType` field, which is probably meant to hold the category, but I still need to check that parsing of the props response fills it.

I will read `idType` at all three sites rather than remap `type` at parse time. Changing what `type` means would probably disturb other code that reads it for the prop kind. The select path matters too. If it kept storing `type` through `setLuckType`, other screens reading that setting would show the wrong category. The guards themselves stay the same. A null prop, a non-positive id, or a category outside 1, 3 and 4 still does nothing. Unknown colour styles still keep the orange default.

A test should give a user owned lucky ID 888888 with about ten days left and enough money, then press renew from the props grid. It should check that the popup shows 888888 and a price containing 5000. After confirming, it should check the success toast, a server balance of 15000, expiry moved forward by one period, `AppSettings` money updated, and the row now showing 40 days left.